The sized rounded URL loader in the Glide image helper, and its counterpart on the ImageLoader interface, take two int parameters that are both named as radii. Callers cannot tell which is which. They need distinct parameter names so calls read correctly, with behaviour unchanged.

Right now loadUrlRadiusSized takes a first int called radius and a last int called radius2. It forwards them in that order to GlideRequestHelper.intoUrlRounded. The comment above the call says the first int ends up as the placeholder drawable id and the second as the corner radius in pixels. So the first parameter is not a radius at all, and anyone reading the signature is likely to pass values the wrong way round. The ImageLoader declaration loadUrlSizedRounded has the same radius and radius2 naming. Its javadoc makes the same point about the Glide implementation.

I only rename the parameters: the leading int becomes size, and the trailing one becomes the single radius. I keep the order and the forwarding exactly as they are, so existing callers and any other ImageLoader implementations behave as before. Swapping the argument order would silently break every call site. I update the interface in the same step so the two signatures match. A test should pin down that the first int still reaches intoUrlRounded as the placeholder argument and the last one as the radius.